When the WRS refuses to store a finished command execution, the execution and its logs are lost for good. The background loop retries the send only once and then drops it. Runtime errors in that loop also escape the retry handling. Finished runs should keep being resent until WRS accepts them, so that no execution record silently disappears after a temporary outage.

Right now the background loop in AbstractTool collects parked finished executions into `wrstools` and calls `registerEntities("wrstools", wrstools, true)`. A WhereoilException from that call is logged, but `wrstools.clear()` runs after the catch whether or not the send threw a WhereoilException. The comment there even says the parked executions get "this single retry only". So if WRS is down on that pass, the records are gone. The fix is to clear the collection only after a successful send, which means moving the clear inside the try right after `registerEntities`. A failed send then leaves the entities in place for the next pass. The outer catch also only handles WhereoilException, so a RuntimeException, for example from a remote client that is not fully built, probably kills or escapes the loop. Widening it to `WhereoilException | RuntimeException` makes those failures count toward `consecutiveFailures` and the backoff as well. I'm updating the Javadoc on `consecutiveFailures` to say "an exception" to match.

`stopped` is read by the loop thread and set from shutdown, so it should be volatile to make the stop visible. A test should swap in a DataServiceRemote whose `registerEntities` throws for the "wrstools" namespace. It then runs a command, restores the real remote, and checks that the finished execution does reach WRS afterwards.